The hand-written adapters in the account data package, such as the one for MaxVehicleCountError, are still built on the app's own GraphQL adapter layer under app.graphql: Adapter2, JsonReader2 and the Adapters holder. Elsewhere the project is moving onto Apollo Kotlin 3's api types. While these adapters stay on the local layer, they cannot plug into the Apollo-based parsing, and both layers have to be kept in step. These adapters should run on Apollo's adapter and JSON reader and writer types. Their parsing and serialising should stay exactly as it is today, including the fallback of unknown codes to UNKNOWN__.

MaxVehicleCountErrorAdapter is an abstract class implementing Adapter2<MaxVehicleCountError>. It has a companion that reads three fields with a JsonReader2. The code is matched by rawValue against MaxVehicleCountErrorCode.values() and falls back to UNKNOWN__. The two counts are read through Adapters.intAdapter. On the way out it writes the raw code string and then both counts through the same int adapter. Nothing about this logic is wrong. The trouble is the types it depends on: they come from our own app.graphql packages, not from com.apollographql.apollo3.api, which the rest of the migration targets.

The cleanest move is a straight type swap. Adapter2 becomes Adapter, JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, and JsonWriter and CustomScalarAdapters come from Apollo. Calls through Adapters.intAdapter become calls on Apollo's top-level IntAdapter object. I could keep the Adapters holder as a shim that delegates to Apollo's adapters. That would only prolong the dual layer, and the sibling adapters are better moved the same way in one pass. Those are MaxPenaltiesErrorAdapter, UsageCountAdapter and TimedValueAdapter, which also use IntAdapter, plus AddressAdapter, where DefaultStringAdapter becomes StringAdapter. Some of them spell it Adapters.intAdapter and others Adapters.IntAdapter, and both map to the same Apollo object.

The edge cases to watch are about behaviour parity. The loop still breaks on the first name selectName doesn't match. The code matching and the UNKNOWN__ fallback are untouched. Required fields still have to be present. Apollo's IntAdapter reads a non-null Int. I assume this matches what the old intAdapter did, but I should confirm it, because a null count would now fail inside the adapter rather than later. I'll also need to check that Apollo's JsonReader offers the selectName and nextString calls the companion relies on.

Beyond these files, anything that calls the companion's fromJson and toJson will now have to pass Apollo readers and writers, so those call sites need a look. Once nothing references Adapter2, JsonReader2 or Adapters any more, those types may be removable. A test should round-trip a MaxVehicleCountError through toJson and fromJson using Apollo's JSON reader and writer. It should check that an unknown code string parses to UNKNOWN__ and that both integer fields survive unchanged.